The modify-report-form command extension is registered against the generic `ExtensionContainer` rather than against the `Command` message it actually extends. A `Command` carrying this payload therefore can't be read or built through the extension in a type-consistent way. I want the extension declared on `Command`, keeping its field number and message type, the same way the other command and endpoint extensions are now declared.

Right now the static initializer of `ModifyReportFormCommandOuterClass$ModifyReportFormCommand` calls `GeneratedMessageLite.newSingularGeneratedExtension` with `ExtensionContainer.defaultInstance` as the containing message. It passes field number 171313789, `FieldType.MESSAGE`, and the class's own default instance as both the default value and the prototype. The containing type is the mismatch. Lookups keyed on the container probably only find the extension when it is registered against `Command`, so the payload is likely dropped or stays unparsed on real `Command` messages.

The fix is to swap the container to `Command.defaultInstance` and change the import to match. The field number, the prototype and the message class all stay as they are. I'm not adding a separate holder class. The other extensions such as `menuEndpoint` and `modifyActivityCountAction` are being moved to `Command` in place in the same way, and this one should match them. I still need to check whether anything else relies on `ExtensionContainer` for this extension, for example registry setup or code that reads it off a container instance. A test should parse a `Command` that has field 171313789 set, then confirm that `modifyReportFormCommand` resolves to a populated message and that its containing type is `Command`.